The premium carousel row model is still named PremiumCarousalData2. The "2" suffix is a leftover that says nothing about what the class is, and it suggests an older variant still exists. It should go by the plain name PremiumCarousalData everywhere it is used: the carousel delegate, the matches list adapter and the matches fragment. Rendering and behaviour must stay exactly as they are.

The carousel delegate claims a row in isForViewType only when the item at that position is an instance of PremiumCarousalData2. The adapter's collectPremiumItems looks only at the first item and casts it to that type. MatchesFragment2 builds a new instance from premiumCardItems whenever that list is non-empty and sets it to null otherwise. The class is a Kotlin data class holding premiumList and implementing DisplayableItem. The problem is only the name. I want to rename the class itself rather than add an alias or a typealias. Keeping two names for one row type would leave the same confusion in place. It would also risk an instanceof check against one name while the object was built under the other.

Every reference has to move together: the imports, the instanceof checks, the cast, the field type in the fragment, and the constructor call. The class Javadoc and the inline comments that mention the old name change too. Otherwise the delegate stops claiming the row, or the build breaks. I still need to search the project for any other uses, such as tests, proguard rules or reflection by class name. A test should check that the delegate's isForViewType returns true for a PremiumCarousalData row and false for other items. It should also check that collectPremiumItems still picks up premiumList when the carousel is the first item.